While erasing in the cutout screen, putting a second finger down does nothing useful. The image only pinch-zooms when pan mode is on, so users have to stop erasing and switch modes just to zoom in on a fine edge. A two-finger pinch should zoom the image at any time, without leaving the erase tool. An instrumented test should prove that a pinch during erasing raises the zoom.

TouchImageView.onTouchEvent hands events to the gesture code only when pan is on, so a pinch made while erasing never reaches it. I'll let multi-pointer events through as well, with pan still governing one-finger drags. TouchListener also needs work. It always measures the first two pointer indices, including a finger that is in the middle of lifting. As a result, the next move after ACTION_POINTER_UP would jump. I'll skip the index given by getActionIndex and take the next remaining pointers instead.

To test this, the flow test needs real two-finger MotionEvents. This shared helper file gets a twoFingers builder that uses obtain with two PointerProperties (ids 0 and 1) and coordinates at (x0, y) and (x1, y). It also gets two constants for the second pointer going down and up, encoded with ACTION_POINTER_INDEX_SHIFT. The test puts one finger down, widens the span step by step with moves, lifts the second finger, then lifts the first. It then checks that getCurrentZoom grew. It should also check that the span starts with SECOND_DOWN and not with a move.